In the short-video feed, an item with no video URL can still show a player. This happens when the row reuses a view that was made visible for an earlier item. Items without a video should never show a player, whatever row they land in after scrolling.

In the adapter's convert for DouYinVideoActivity, the JCVideoPlayerStandard is made VISIBLE, set up with the URL and given a Glide thumbnail only when StringUtils.isNotEmpty reports a video for that position. When the URL is empty, nothing touches the view, so it keeps whatever visibility the layout or a recycled holder last gave it. A holder that showed a real video earlier keeps a visible player, probably with the old thumbnail and URL still attached. That gives a stale player on an item that has no video.

The fix is to set the visibility in both branches: an else that sets the view to GONE. I prefer this to clearing the player's state, because hiding it is enough and stays cheap. GONE rather than INVISIBLE collapses the space, which is probably right for an item with no video, though the row layout deserves a look. The comment has to change to say the player is hidden. A test should bind a video item and then an empty one to the same holder, and check the player is GONE afterwards and VISIBLE again when a video item is bound next.